The media-room library test covers rooms that have an AV terminal, but nothing checks what a room without one shows. The kitchen has no AV terminal. Its Library tab should say "The AV terminal is not configured or not reachable" and should not list anything to play. This needs a test so the behaviour doesn't regress.

AvLibraryTest already follows the media room's library on the legacy stack. It browses audio and video. It goes into Settings, picks a terminal, reloads AV content and asserts that the server receives a type 3 command with term "6". What it never does is visit a room with no AV terminal. So nothing in it stops the library from offering playable items there, or from silently showing the media room's content. I'm only adding coverage here. No app code changes with it, so the message is probably already produced somewhere, and I can just rely on it.

I'll extend the existing test rather than add a new one, because the server fixture and runner are already set up. I use inArea to move to "Kitchen" and confirm it loaded by checking for "Cooker hood". Then I open the Library tab and assert that the not-configured message appears. As a negative check, I assert that "Harbour Songs" is not shown, so media-room content can't leak into the kitchen's library. The class javadoc gets updated to mention this case.